Some private fields in the simulator's data panels have misspelled Polish names. In DanePanel, the field holding the number of synchronization bytes is called "liczba_bajtow_synchronizacyjnach" instead of "liczba_bajtow_synchronizacyjnych". In DanePanelRozpr, the threshold field is "prog_synchronizacyji" instead of "prog_synchronizacji". The misspellings don't change behaviour, but they don't match the setter and getter names that use the correct spelling, so the code is harder to search and read. The fields should be spelled correctly, with behaviour unchanged.

In DanePanel the short field liczba_bajtow_synchronizacyjnach is used in three places. It is read from m.zwroc_liczbe_bajtow_synchronizacyjnych() only when czy_sdh is true. It is shown through new Short(...).toString() in a centered JLabel next to the "Liczba bajtów synchroniazacji:" label. It is assigned in wstaw_liczbe_bajtow_synchronizacyjnych. The getter and setter already spell the word "synchronizacyjnych", so only the field name is wrong. DanePanelRozpr has the same kind of slip with prog_synchronizacyji. That field is written in wstaw_prog_synchronizacji and displayed as an Integer string after the "Próg:" label. I'll rename both fields to match their accessors.

Because the fields are private, a rename touches only their own class: the declaration, the assignment, the display, and the setter. No public signature changes. The type, the czy_sdh guard and the display logic all stay the same. The visible label text has its own misspelling, "synchroniazacji". That is user-facing text rather than an identifier, so I'm leaving it out of this cleanup. Other files probably have similar misspellings and are worth checking in the same pass. There is no behaviour to test beyond compilation. If a panel test exists, it should confirm that the SDH panel still shows the synchronization byte count and that the distributed panel still shows the threshold value passed to its setter.